The phone live TV screen that plays through libVLC still builds its category and channel lists from the old channel-entry model and old cached-data helpers, and it builds stream addresses from the old config field. The cached live categories and live streams now hold this data, so the screen no longer matches it. I want the screen to list the cached live categories by name. Picking one should list only that category's streams, each labelled with its number and name, and picking a stream should play it. The other phone players need the same behaviour.

Right now the activity keeps `currentChannel` and `channels` as `ChannelEntry` objects. The category list is filled from `CachedData.liveCategoryNames()`. A category click replaces `channels` with `CachedData.liveChannels(position)` and hands that vector straight to an `ArrayAdapter`, so each row shows whatever the entry's `toString` produces. `playChannel` builds its URI from `AppConfig.streamUrl`, the username, the password and `channel.streamId`. The cached data is now exposed as `CachedData.liveCategories` (of `LiveCategory`) and `CachedData.liveStreams` (of `EpgHolder`), and the config field I need is `AppConfig.streamBaseUrl`. The old helpers and field are probably gone or about to go, which is why this screen must move over. The Exo and Ijk phone activities get exactly the same treatment.

I build the category names by walking `liveCategories` and collecting `categoryName`. A category click then resolves `liveCategories.get(position).categoryId` and passes it to a small `showChannels` method. That method clears `channels` in place and walks `liveStreams`. For each stream whose `categoryId` equals the chosen id, it adds the stream to `channels` and a "num. name" label to a parallel names vector. The adapter gets the names, not the holders. I do it this way because `EpgHolder` has no display-ready `toString` I can rely on, and I want the row text under my control. Keeping the two vectors filled in the same loop keeps row positions aligned with `channels`. The channel click listener probably indexes `channels` by position, so it still needs a look to confirm it works unchanged. `playChannel` now takes an `EpgHolder` and swaps in `streamBaseUrl`; the rest of the URI stays the same.

On edge cases, a category with no matching streams just yields an empty list, which is fine. Streams keep the order they have in `liveStreams`. The comparison calls `equals` on the stream's `categoryId`, so a stream with a null category id would throw. I should check whether the loader can produce one. Other users of `liveCategoryNames`, `liveChannels` and `AppConfig.streamUrl` also need checking before anything is deleted.

A test should pin down three things. First, the category list shows `categoryName` values in `liveCategories` order. Second, selecting a category lists exactly the streams with the matching `categoryId`, labelled as number, dot, space, name. Third, tapping a row plays the stream at the same index, with a URI of `streamBaseUrl`, username, password and `streamId` joined by slashes.